TwsDataUtil does not build against this app's own code. Its local fallback for a device's supported functions and UI resources goes through `zzob`, a class in an internal barcode-scanning package that has nothing to do with earbuds. Its resource download relies on entity, DAO and bean fields this app's schema does not have. The firmware-version lookup and several download and sync helpers are called under names that do not resolve. The utility should compile and keep its behaviour: the same fallback order, downloads for the schema the app actually uses, and the device-reported firmware version preferred over the passed-in one.

Today TwsDataUtil reaches local fallback data in two places: when getting the supported-function bean and when building the UI resource bean. In both it calls `zzob`, imported from an internal package of an unrelated vision library. What that class is, or whether it holds TWS data at all, is unclear. I won't bind earbud configuration to it. Every such call, including the forced `homepagePictureLocal` override and the extra `homepagePictureWithBoxLocal` for pid 0x000200030503103006, should go to a local-resource holder this module owns. I'll keep the method names `getTwsDeviceLocalSupportFun` and `getTwsLocalUiRes` so the fallback order stays exactly as it is: DataStore map first, then local. The comments that mention zzob need updating too.

The body of `downloadResource` reads `twsUiEntity.uiResDownloadUrl`, the `connectionAnimation*` fields of `UiResBean`, and `TwsUiDao.updateResourceDirPath`. That is a different UI-resource schema with a home-page URL and connection animations, and this app's entity and bean do not have those fields. One option is to add the fields to the entity and DAO so the body compiles. I'd rather not: that changes the database for a flow this app doesn't use. Instead `downloadResource` should delegate to `downloadResource3`, which serves the schema we have. The home-page variant should be kept as a separate extension, left out of the build, so it is still there if that schema ever arrives. The delegate has to keep the contract that matters to callers. Every callback registered in `mDownloadMap[pid]` gets the same result, and then the entry is removed so the next call for that pid starts a new download. I still need to confirm `downloadResource3` does that.

In `updateTwsData`, the version comes from `TwsDeviceManager.getDeviceFirmwareVersion(deviceAddress) ?: fwVersion`. That call doesn't resolve. The suspend extension `requestDeviceFirmwareVersion` does. I'm making it return `String?`, and it resumes with null at once when there is no SPP client for the address. That way the elvis still falls back to `fwVersion` instead of hanging. `FirmwareVersionCallback`'s continuation type has to widen to `CancellableContinuation<String?>` to match. Because the call suspends, `updateTwsData` has to run in a suspend context. It is probably already a suspend function, but that needs a check.

The per-resource download helpers `resList1` to `resList5`, `resList10` and `resList11` don't resolve either. The sync helpers `syncResList1` to `syncResList3` don't resolve. I'll call the callable `DownloadResourceResListN(uiRes, pid)()` objects and the `syncTwsDataResListN` functions instead. The surrounding logic stays the same. The downloads still run in parallel, and a missing resource still counts as success. The sync is still true only when all three parts return true.

A few other files change for the same build. The `PopupLayout$2` outline provider in `TwsAudioManagerFragment` becomes a plain `ViewOutlineProvider` with rounded corners. The fragment reads the view model's did through `getDid()`. `setDeviceMultiSwitch` becomes an instance method. Callers of any of these that I haven't touched need a look.

Tests should pin down several things. With an empty DataStore, both getters return the local resource, and the special pid gets its with-box picture. With a DataStore entry, the home-page picture is still replaced by the local one. `downloadResource` invokes each waiting callback exactly once and clears the pid from `mDownloadMap`. `updateTwsData` uses the passed `fwVersion` when no SPP client exists for the address, and does not suspend indefinitely. The sync reports false if any one of its three parts fails.